Intent extra keys such as "country_list" and "country_name" are typed as raw string literals wherever activities send or read them. A typo on either side silently yields null extras. The keys should come from one shared definition, so that sender and receiver cannot drift apart.

Right now SplashActivity builds a Bundle and calls putStringArrayList with the literal "country_list" before starting CountryListActivity. CountryDetailInfoActivity reads its country with getString("country_name"). The receiving side of "country_list" probably lives in CountryListActivity with its own literal, and I still need to check that. Nothing ties the two ends of each key together, so a mismatch compiles fine and only shows up as a null list or name at runtime.

I'll reference named constants on a shared Constants class in com.zaldatia.utils. I'll use INTENT_EXTRA_COUNTRY_LIST in SplashActivity and INTENT_EXTRA_COUNTRY_NAME in CountryDetailInfoActivity. The constants must keep the exact existing string values, so any code path still using a literal keeps working. I'd rather have one central class than per-activity constants because several activities share these keys. I also need to update whichever activity reads the list and whichever puts the name. A test should start each activity with the constant-keyed extras and assert that the list and the name arrive non-null.